The activities that parse JSON with the Jackson mapper, and the error paths that clear fragment lists, are full of explicit casts that the compiler does not need. They cause redundant-cast and unchecked warnings and make the code harder to read. The casts should go, with parsing and error handling working exactly as they do now.

In MessageMoreActivity the result of mapper.readValue is cast to List<MessageModel>. This is the overload that takes a JavaType built with TypeFactory.collectionType. It probably returns a generic T that is inferred from the assignment target, which makes the cast redundant. The same pattern shows up for favorites, specialists and articles in other activities. In one of those the cast even carries a @SuppressWarnings("unchecked"). Removing the casts is cleaner than adding more suppressions, and it doesn't change behaviour. The parsed list, the tempList handling and the catch path all stay as they are.

The null cast in messageFragment.setMessages((List<MessageModel>) null) is harder. A typed null like that usually exists to pick between overloads. A bare null compiles unless setMessages has several overloads that accept a reference and none of them is more specific than the others. I still need to check the fragment, and probably tidy it up alongside, so the call isn't ambiguous. A check should confirm the build has no ambiguity errors, that messages still parse from the "messages" field, and that the network-error path still shows the toast and clears the list.